The faculty profile screen starts a background timer that checks every second whether to reload, and it keeps running after the screen is closed. Each opened profile leaves a thread behind that keeps polling. The timer should stop when the screen is destroyed.

In FacultyProfile's onCreate, a Timer is made as a local variable and scheduled with MyTimer at a fixed rate: first after 500 ms, then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each Timer owns its own thread, and that thread goes on ticking after the activity is gone. It probably also keeps the activity reachable through the task. I'll make the timer a field and call cancel() on it in onDestroy before calling super. The Favourite screen needs the same fix.

I'm cancelling in onDestroy rather than onPause or onStop. The timer is created once in onCreate, so stopping it in onPause would leave it dead when the screen resumes. It is created unconditionally there, so it can't be null in onDestroy. The test should launch the profile from the faculty list, note the new "Timer-" threads, then pause, stop and destroy the activity and wait until none of those threads is alive.